The party planner screen crashes in two places. When the planner response leaves out one of the drink categories (beer, liquor or wine), building the "drinks needed" accessibility description fails instead of just skipping that category. And when the request is built, the drinker counts and duration are read straight from the text fields, so text that is not a plain integer, or an empty duration field, crashes the screen. Missing drink categories should be skipped quietly, and the request should use the numbers the screen has already settled on.

When a PartyPlannerResponse arrives in the observer, the code reads partyPlannerResponse.alcohal.beer.count, then liquor.count, then wine.count, each compared with greater than zero, to build drinksNeededContentDescription. The response model is probably a Java class whose fields can be null. If the backend leaves out a category, that dereference throws. The fix is to test each category for null before checking its count. A missing category then adds nothing to the description, and the later categories are still handled. I check each one on its own, not the whole alcohal object, because the failures are per category. Whether alcohal itself can be null still needs a look.

When the request is built, each drinker field is parsed with Integer.parseInt on edt_light_drinkers, edt_avg_drinkers and edt_heavy_drinkers, behind a TextUtils.isEmpty guard. edt_duration is parsed with no guard at all, so an empty duration throws NumberFormatException, and so does any text that is not a bare integer. The activity already holds noOfLightDrinkersIntValue, noOfAverageDrinkersIntValue, noOfHeavyDrinkersIntValue and timeRequestedIntValue. I'll pass those into setLightDrinkers, setAverageDrinkers, setHighDrinkers and setTime, so parsing happens in one place and cannot disagree with what the user sees. I still need to confirm that those fields are kept up to date whenever the text changes, and that they hold sensible defaults. I'm keeping the isEmpty checks so a blank drinker field still leaves that value off the request, as the nearby comment says.

Tests should cover a response with beer, liquor or wine absent, checking that there is no crash and that the description only includes the categories present. They should also check that a request built from the screen carries the stored integer values, including the case where the duration text is empty or formatted.